The DatosGenericos access classes that wrap JiBX_ConfirmacionPeticionAeatV2MungeAdapter are full of redundant casts. The adapter's newinstance, unmarshal and marshal helpers already return or accept DatosGenericos, yet every call site wraps the result in a (DatosGenericos) cast or casts an argument that is already a DatosGenericos. This clutters otherwise simple code and probably produces redundant-cast warnings. I want these cleaned up across the access classes so each call reads plainly, with the marshalling and unmarshalling behaviour left exactly as it is. Casts that actually narrow an Object must stay.

In JiBX_RespuestaGenericV3DatosGenericos_access the local is already typed as es.daltatra.bean.common.DatosGenericos. Even so, both the newinstance_1_15 call and the GenericV3_unmarshal_1_46 call cast their results back to that type, and the unmarshal and marshal calls cast an argument that already has it. Two V2 classes already assign unmarshal_1_15's result to a DatosGenericos without any cast. So these adapter helpers are probably declared with DatosGenericos in their signatures, and every such cast is a no-op. I still need to confirm that against the adapter itself.

I am only removing casts whose operand is already statically DatosGenericos. I keep every cast that narrows an Object, such as (DatosGenericos)obj in the else branches and in the ternary. Those casts do real work, and a comment in one class relies on them failing with ClassCastException for the wrong type. I also keep the (es.daltatra.bean.common.DatosGenericos)null argument to newinstance. In RespuestaDomicilioFiscalV2 I keep the same kind of cast on the Object-typed obj, because dropping it would not compile against a DatosGenericos parameter. The (UnmarshallingContext)ctx and (MarshallingContext)ctx casts stay too, because ctx arrives as an interface type. Widening the helper signatures or making the access classes generic would be a bigger change than this cleanup needs.

The same pattern repeats in several sibling access classes: SolicitudRespuesta, ConfirmacionPeticion, DomicilioFiscal and PeticionAeatV2. I apply the same edit there, and probably in others I still need to check. Removing an upcast to the declared type changes no bytecode-level behaviour. The real check is that everything still compiles, which confirms the adapter's declared types. The existing round-trip tests also need to keep passing. In those tests, unmarshalling a DatosGenericos element with a null target should yield a new instance, and a non-null target should be filled in place.